The person tag misbehaves when the container reuses a pooled handler. A tag whose body is empty can pick up the body text of an earlier tag. Values that the lookup filled in on one use can carry into the next use, in place of what that tag's own attributes say. A body made only of whitespace wipes out a displayName attribute that was given. Two requests that hit the tag for the first time together may not both see the full properties file. Each use of the tag should behave as if its handler were new, so that pages show the right person and name.

The properties are loaded lazily. `_props` is assigned a new, empty `Properties` before the file is read. A second thread arriving at that moment sees a non-null `_props` and goes on with empty or partly loaded settings. I'll put the null check and the load under a lock on `PersonTag.class`, so that a concurrent first use waits until the file or the defaults are fully in place. Loading into a local variable and assigning it last would also close the gap, but it could read the file twice. The lock keeps the rule simple: the file is read once. Reads of `_props` elsewhere in the class probably still need a look.

The body check `!bodyName.equals(null)` is always true, so any body, even blank, replaces `_displayName`. I'll require the trimmed body to be non-empty. In doStartTag I'll clear `_bc`. The container does not hand over new body content when the body is empty, so a pooled handler keeps the `_bc` from its last use. `doEndTag_main` overwrites `_value`, `_valueType` and `_displayName` with what the lookup resolves. A container may skip calling setters for attributes whose values have not changed, so the next use would start from resolved values and not from the attributes. Resetting in `release()` does not help, because it is not called between reuses. So I'll save the three fields before the main work and put them back in a `finally`.

Other places need matching work. InitializePersonTagConstantsTag has the same stale-body issue. PersonTagUtil puts the member and menu data in the servlet context, where another viewer's include can overwrite them; these belong in the request. Its display-name search should also treat an empty name as not found, since a blank body no longer sets one. The tests should check several things. A blank body keeps displayName. A skin include still shows the right member while another viewer's include runs. A page that reuses one handler several times emits the expected links, with no values carried over.